The tab strip's page-change listener is written against short, opaque names: it implements `eh`, overrides `a` and `b`, and calls `c()` on the pager. Elsewhere in the view package, code now uses the standard support-library `ViewPager` API, such as `ViewPager.OnPageChangeListener` and `getCurrentItem()`. This listener no longer matches that API and is hard to read. It should implement the standard listener interface and behave exactly as before: update the strip first in each callback, then forward the event to the optional outer listener.

Today the listener implements `eh` and overrides three methods. `a(int, float, int)` stores the position and offset on the strip, scrolls by that fraction of the current tab's width, invalidates, then forwards the call. `a(int)` snaps to `pager.c()` with no offset when the argument is 0, then forwards. `b(int)` records `selectedPosition`, calls `updateTabs`, then forwards. From the bodies these clearly map to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `c()` maps to `getCurrentItem()`. The strip now declares `pageChangeListener` as a `ViewPager.OnPageChangeListener` and registers this class through `addOnPageChangeListener`, so the old names will not compile.

I'm doing a straight rename rather than rewriting the logic. The ordering matters: the strip is updated before the outer listener is called, and `selectedPosition` is set before `updateTabs` so the restyle sees the new value. Both stay exactly as they are. The `i == 0` check stays literal, and I only reword its comment to mention `getCurrentItem()`. The `@Override` annotations now check the method names against the real interface, which catches any mismatch at compile time.

Other implementers such as `IntegrateFolder` are being moved to the same interface, and their call sites to `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. Any remaining `eh` users still need a look. A test should check three things: a scroll updates `currentPosition` and `positionOffset` before the outer listener fires; selecting a page updates `selectedPosition` and the text colours; and a state change of 0 scrolls to the current item with zero offset.